The novel reader's metadata list has a stats row, but it has nothing to show, because the novel model the screens use keeps no view count or bookmark count. The API already sends these counts with each novel. They are dropped on decoding and lost. The stats row should show how many times a novel has been viewed and how many bookmarks it has, the same way the picture screen shows an illustration's counts. Readers can then judge a novel's popularity from its detail page. A novel that arrives without these counts should still load, with both counts at zero.

The novel model today keeps id, title, caption, user, tags, createDate, xRestrict and series. Its equals, hashCode and toString cover exactly those eight fields. The metadata list in the reader now has a stats row. The only numbers that row could show from the model are the id and xRestrict, so the view and bookmark counts have to live on Novel itself. The serializer needs to pull them out of total_view and total_bookmarks, which are decoded as longs, so I add two long fields, totalView and totalBookmarks. I type them as long rather than int to match the decoder. Popular works can probably have large view counts.

I am adding them as constructor parameters next to the existing fields, not as a separate stats object. That keeps the model a flat mirror of the API's novel, like xRestrict, and it stays simple for the serializer's decode path. The descriptor grows from 8 to 10 elements, and both new elements are optional with a default of 0. The required-fields check still looks only at id, title and user. Older payloads and cached data that lack the counts should therefore decode to zeros instead of failing.

equals has to compare both counts, and toString has to print them. hashCode folds them in with Long.hashCode. I also restructure the final return so the series term is kept and the two counts are chained after it. Otherwise two novels that differ only in counts would compare equal, and diffing in the lists that hold them could miss updates. The constructor signature changes, so every place that builds a Novel by hand needs the two extra arguments. That probably means test fixtures and any fake data, and those still need a look. The class comment should mention the new fields and what reads them.

A test should decode a novel JSON with total_view and total_bookmarks set and check that both fields hold the values. It should decode one without them and check that both are 0 and that decoding does not throw. It should also assert that two novels differing only in totalView or totalBookmarks are not equal.